On the downloads tab, a failed or cancelled download leaves the list in a bad state. If one product's download is cancelled and another then finishes, the installed products and the default content (such as "Manual de Boas-vindas" and "Tour do Catálogo") should still appear in the usual order: installed products first, then default content that is not already installed, with no leftover or duplicated entries. Today only the success path keeps this right. The tab should look correct after any mix of failed and successful downloads, and a test with two concurrent downloads should cover this.

In DownloadedListFragment's completion handler, a successful download removes the product from the installed list (it may have been an update) and then reloads mInstalledList through CatalogDaoUtils.getProductDownloadedListWithIntegration. A failed or cancelled download only shows the msg_error_downloading toast. Both paths then remove the product from the download list and run the same merge as initListAsync: installed products first, then default content that is not installed. So on the failure path the merge works from whatever mInstalledList held before. The reload also runs before removeFromDownloadList, so even on success it reads state from before the download entry is cleared.

The fix is to reload mInstalledList on every completion, after removeFromDownloadList and just before the merge. Then the merge always reads the stored state after this download has been fully dealt with, whatever the outcome. I could instead patch the failure branch to drop the failed item from the in-memory lists by hand, but that would keep two ways of rebuilding the list. Reading fresh state once, right before the merge, is simpler and keeps this handler in line with initListAsync. I still need to check how getProductDownloadedListWithIntegration treats a product that is still downloading, since moving the call affects what it sees. That is probably why the order matters.

The existing test in DownloadProductTest only starts one download, so it never reaches this case. I will start two downloads from the catalogue: "Revista de Administração Pública" (104) and "Relatório de Conjuntura Econômica" (101). The overflow-menu steps become a small helper so both use the same code. Two downloads expose a problem in the test setup. Robolectric's ShadowDownloadManager gives out ids starting at 0, and the app reads 0 as "no download", so one of the two requests would look as if it never started. The Downloads shadow in TestSupport therefore needs to override enqueue so ids start at 1, as on a device. If the first id comes back as 0, it removes that request and enqueues again.

The test should check that the first two tiles on the downloads tab are the two products in the order they were started. Then it clicks item_download_iv_cancel on the second one. ShadowToast should report msg_error_downloading as the latest toast, which shows the cancel went through the failure path. After that, TestSupport.finishDownloads with STATUS_SUCCESSFUL should finish exactly one download, the journal, and its history entry should appear. The final check becomes stricter than the current "first two plus size 4". I will assert the whole list exactly: "Calculadora Financeira", "Revista de Administração Pública", "Manual de Boas-vindas", "Tour do Catálogo". That catches a leftover cancelled tile, a duplicate, or default content in the wrong place.

Edge cases: on the success path the reload still runs, so the journal zip cleanup and the hidden downloaded_recycler_title checks should behave as before. Since the cancel uses index 1, the cancelled item has to be the second tile, which the order assertion checks earlier. The early checks for the default-content download (201) and "Calculadora Financeira" stay as they are.